In ForgotPwdHelper.preparetransferRequest, the value returned by app.account.getAccountCode("Current") is stored in a variable named as if it were a balance. It is really an account code, and it feeds both the payload and the request's account type. The misleading name makes the method hard to read and easy to misuse. The variable should be named for what it holds, with behaviour unchanged.

Right now the method calls getAccountCode("Current") and keeps the result in a local called bal. That local goes into app.payLoad, after the "?=FW Default" prefix and before pwd and the timestamp. It is also passed to menurequest_params.setAct_type. Nothing here treats it as a balance, so the name is just wrong. Anyone reading the payload line would probably think a balance is being sent. The step comment ("get account to send") already describes it as the account.

I'll rename the local to acctCode and update its two uses. I'm not pulling the call inline into both places, because one local keeps the two uses in step with each other. The change is local to this method, so no other files should need edits. A test should check that the payload string and the act_type are the same as before for a given account code, with the same spacing and order.